The helper that builds rounded and gradient button backgrounds has confusing argument names. Some callers pass `fillColor` and others `solidColor` for a plain fill, and `radius` and `startColor`/`endColor` don't say clearly what they control. I want one consistently named helper with self-explanatory corner-radius and gradient-colour arguments, used by every dialog and text view. The backgrounds should look exactly as they do now.

Today `HomeAwardDialog` styles its two buttons through `ShapeBuilder.createGradientDrawable`. The sure button gets `startColor`/`endColor` with `radius = R.dimen.qb_px_40`, and the cancel button gets `solidColor` with the same radius. `TextViewUtils` also passes `solidColor`, but `TaskSuccessDialog` passes `fillColor` for what is presumably the same solid fill. Call sites therefore use two names for one concept, and a bare `radius` does not say it means corner rounding. I am renaming the object to `DrawableHelper` and settling on `solidColor`, `gradientStartColor`, `gradientEndColor` and `cornerRadius`. I am not keeping aliases or overloads, because with default parameters those would likely invite ambiguous calls and keep the inconsistency alive.

Every caller uses named arguments, so each rename breaks the build until all call sites move. That means this dialog, `TextViewUtils`, `TaskSuccessDialog`, and any other users the project search turns up, including the imports. The colour and dimen resources stay untouched. A check should confirm that the gradient and solid-only cases each still yield the same colours and corner radius as before.